The level test cannot be reached from the app. Tapping the test entry on the Mine tab does nothing. The router hooks for the level test, used by the post-ad prompt and the homepage level banner, are still empty stubs. Every one of these entry points should open the test chooser screen, so users can take the placement test.

Today the click handler in MineFragment switches on the view id. It has no case for ll_test, so tapping that row falls through and nothing opens. RouteHelper.navigate is an empty method whose comment says the level test joins once its screen is in the build. AlbumRouter also has no way to open the test. The chooser screen, TestClassifyActivity, is now available. I add an ll_test case that calls openActivity(TestClassifyActivity.class). I use plain openActivity and not openLoggedIn, because a signed-out user should be able to take the test. The homepage banner test clicks llTest while signed out and expects the chooser. navigate and a new openLevelTest in AlbumRouter get the same one-line open. BaseFragment gains an overload that takes a Bundle of extras.

The tests should pin down several things. The Mine row and the TestDialog "go test" button each start TestClassifyActivity. The chooser rejects "next" with the toast "请先选择" until both answers are picked, then hands "intermediate" to LevelTestActivity. When that test finds no questions, it needs two back presses to exit.